The entity, relationship, menu-bar and model-frame classes encode modes and views as bare numbers: 0, 1 and 2 for describe, explain and justify, -1 for "all views", 100 for the problem mode, and 648 by 468 for page size. Readers must cross-check comments to know what each number means, and the comments can drift out of date. Replace these numbers with descriptive names while keeping behaviour exactly the same.

In the VModelGUIEntity constructor, the mode comes first from the "JUSTIFY", "EXPLAIN" or "DESCRIBE" view strings, then from the colour (black, blue or magenta), and otherwise falls back to 0 with a debug message. The only record that 2 means justify is a comment. Later, the entity is made active when modelframe.view() equals the mode or equals -1. The relationship subclass, the menu bar and VModelGUIModel repeat these same literals, so this is a shared vocabulary and should get shared names. VModelGUIModel already implements VModelConstants, so that interface is the natural home for them. Whether this class can see those names without qualification still needs a check.

The important subtlety is that a mode is compared directly with a view. DESCRIBE, EXPLAIN and JUSTIFY must therefore keep the same integer values as the view names the menu bar passes (SITUATION, CAUSAL, EVIDENCE), and VIEWALL must stay -1. I am only renaming, so I keep the branch order as it is, including the duplicate view-string checks after the colour checks. A test should confirm that each view string and each colour still produces the same mode value as before. It should also confirm that active() gives the same result for view -1 and for each individual view.